The app-lock repository's empty-string checks call an unclear single-letter helper, StringUtils.e, which hides what each check does. Other classes in the project use equally opaque names for common utilities. Every such call should read plainly as an empty check, so the password and package-loading logic is easy to follow, with behaviour unchanged.

The repository reads the stored package list from "key_selected_packages", splits it on "|", and skips empty entries. It also decides whether a password exists. Each of these checks calls StringUtils.e, and a reader has to guess that it means "null or empty". The same unclear naming shows up across the module: j0_2.e in the set-pin and set-pattern fragments, i_2.a for equality, and r()/C()/r() for fragment transactions. My plan is to switch every call to the readable name of the same utility, StringUtils.isEmpty, and make no change in behaviour.

I am not replacing these with TextUtils.isEmpty or a hand-written null check. Staying on the same utility class means null and "" are handled exactly as before. For example, isPasswordSet and hasPassword must still return false for a null stored value. The companion classes (RemoteConfigRepository and the fragments) need the same renaming, and their imports must point at StringUtils. A test should check that null, "" and empty split segments are rejected and that real package IDs are kept.